When a bank has several accounts, the card spinner for paying by card only shows the cards of the bank's last account. A card on an earlier account disappears once a later account without a card exists. All of the bank's cards should be offered.

In BankCardTransactionFragment, the loop over myArrayListFirst (the bank's account ids) assigns a fresh result from BankCardDao.getCardsByAccount to cardAccountList on each pass. The card spinner is built from whatever the last pass leaves. So if the last account has no card, the list ends up empty, and cards on earlier accounts are dropped. The existing comment even describes this behaviour. The fix is to create cardAccountList once before the loop and addAll each account's cards into it, so the spinner gets the union of all accounts' cards. I prefer this to reordering or picking a "best" account, because every card belongs in the choice. If the bank has no accounts, the list is simply empty rather than keeping an older value.

For the test, I extend aCardChargeInThreeInstalmentsWritesThreeCardLines. It inserts a second bankaHesap row for the same banid with no card, after the one that owns the card. With only the old behaviour, that account would empty the spinner. The test should still write the three instalment card lines, which pins down that the earlier account's card stays selectable.